Ad analytics reporting goes through AdMobClickAgentHelper under several differently named request-result methods, with differently named id parameters (ps, psId, extra). Every ad loader should report request results the same way, so that events stay consistent and new loaders are easy to wire up.

In TTSplashAdLoader, onSplashLoadSuccess reports its "0020219" outcome through onLoadResult with a ps argument. It does this both when splashView is null ("view_empty_or_activity_finish", followed by failLoad) and on success ("success"). Other loaders do the same job with onRequestResult, onRequestResultDefaults or reportRequestResult, passing ps, psId or extra. The helper is being reduced to one onRequestResult taking the id as a parameter named id, so this file has to follow. I keep the same event code, success flag, message and ps value, and change only the method and the named argument. Renaming the call sites, rather than keeping old overloads in place, leaves a single entry point.

Other call sites in this file, such as onSplashRenderFail, probably report too and still need checking. Reward, interstitial and GDT splash listeners change as well. A test should confirm that both branches here still emit "0020219" with the right success flag and ps as the id.